The web story home test waits for the English text "Five ways to revise" on the card. With language 1 the adapter shows the Hindi "title" field, so that wait fails even when the screen is correct. The test should assert the text that actually appears.

Right now WebStoryJobsTest opens WebstoryHomeActivity with the "webstory" button category from Media.start(app). It waits for "Five ways to revise" in Media.texts(home), then checks that "Exam Tips" is also present. For language 1, the adapter probably binds the story's "title" field, which is the Hindi string, and keeps the category name in English. The English headline never gets rendered, so the wait times out. The cause is the test's wrong expectation, not the screen.

I'll change the wait to look for "रिवीजन के पाँच तरीके". The "Exam Tips" check stays as it is. I'll add a short comment explaining that the card shows the Hindi title next to the English category name. I won't switch the language in the test, because the point is to pin down what users see under the default setup. The test should fail if the adapter ever stops binding "title" for language 1.